The Atlantis Island biome is registered and carries the BEACH dictionary tag, but nothing checks that the biome itself is set up correctly. It should report its category as beach. Its surface should be built from the mod's own Atlantis grass block on top, Atlantis dirt underneath, and Atlantis stone below that. A mistake in the biome definition today could put vanilla or wrong blocks on the island unnoticed. We want the biome's category and surface layers fixed in place and covered by the world tests.

Right now the WorldsTest check for Atlantis Island, j17AtlantisIslandRegisteredAndTaggedBeach, asserts only two things. One is that WorldGenRegistries.field_243657_i returns AtlantisIslandBiome.biome for "atlantis_island". The other is that BiomeDictionary tags that key as BEACH. The dictionary tag and the biome's own category are separate pieces of data, so the test can pass while func_201856_r() returns some other category. The same goes for the surface. A biome can sit in the registry while its surface builder config points at the wrong blocks, and no current assertion would notice. I'll check the biome definition itself and correct the category or surface blocks there if they don't match.

To pin this down I am strengthening the existing test rather than adding a separate one, and renaming it to j17AtlantisIslandRegisteredWithItsSurfaceAndTaggedBeach so the name says what it covers. I assert Biome.Category.BEACH against func_201856_r(). Then I reach the configured surface builder through func_242440_e().func_242500_d().config and cast it to SurfaceBuilderConfig. I compare the top, under and underwater states, func_204108_a, func_204109_b and func_204110_c, by their block via func_177230_c. The test already uses SurfaceBuilderConfig elsewhere, so the cast matches existing usage.

I compare blocks with assertSame against AtlantisGrassBlockBlock.block, AtlantisDirtBlock.block and AtlantisstonerealBlock.block rather than comparing block states. The states might carry properties I don't care about, and what matters is the identity of the block. The test needs imports for those three block classes and for Biome. The cast assumes the surface builder uses a plain SurfaceBuilderConfig. If the definition uses something else, the test will fail loudly, which is acceptable.